On the charge setup screen, typing only a decimal point into the amount field and pressing start should be refused the same way an empty field is, with the "Please enter an amount" message. It should not be treated as a real amount or fail on parsing. A stray "." is an easy slip to make on a numeric keypad.

The test walks through GunSetActivity. It fills et_money with "5", picks a payment row from the recyclerView and starts a charge. An empty field already gets the toast "Please enter an amount", which is how I want "." handled. What the activity does today with a lone "." still needs a look. Probably it checks only for an empty string, then tries to parse the text as a number and either fails or gets a meaningless value. The fix is for the start handler to treat text that holds no digits as no amount and show the same toast. A single check on emptiness is not enough.

In the test I set "." before the existing "5", tap bt_start, and assert that ShadowToast shows exactly "Please enter an amount". Then the normal flow goes on unchanged, which also shows the refusal leaves the screen usable.